The legacy community model no longer compiles against the shared API types it depends on. It still points at the old tag model, the old post-type element type and an out-of-date signature for declaring resolved fields. The model should build again on the current shared types so community fetches keep requesting and decoding the same fields, including tag details and the drive folder.

ApiCommunityLegacy still imports ApiTagLegacy2 and uses it as the element type for the "tagsDetails" list. Its postTypes list is typed as ApiPostType. Its field descriptor calls addResolved with prop and resolver arguments, passing ApiDriveFolder.descriptor and ApiTagLegacy2.descriptor. Code around it has moved on: the mapper now uses extension functions such as toVisibility and localize, and the request builder reads the fields string from ApiCommunityLegacy.permissionsDescriptor.describe(). The model is the part left behind. The fix is to point it at the current names: ApiTagLegacy for tag details, PostType as the postTypes element type, and addResolved's element and subelements parameters.

For tags I pass ApiTagLegacy.idKeys as the subelements, not a descriptor. For the drive folder I keep ApiDriveFolder.descriptor. Both are set through the same subelements parameter, which probably accepts either form, but I still need to confirm that against addResolved. The serial names "tags" and "tagsDetails" stay as they are, so the JSON shape is unchanged. What I need to check is the encoded fields string: a test should confirm that driveFolder and tagsDetails still expand to the expected nested keys, and that a payload with tagsDetails and postTypes, including null entries, still decodes.